When a favourite saved as a single page is tapped in the Preferiti tab, the reader opens its edition at page 1 instead of at that page. A favourite page should open at its own page. A favourite edition should still open at its first page.

Right now `PaperView.openEdition` takes only an `Edizione` and always builds a `Pagina` for page 1 to hand to `downloadPage`. `Preferiti.apri` reduces a favourite `Pagina` to its edition before calling it, so the page number is lost. I'll split the work out. A new `openPage(Pagina)` takes the edition from the page, sets `currentEdition` and the analytics edition, and downloads or opens that page. `openEdition` then just calls it with page 1, which keeps its behaviour for the existing callers. The alternative is an extra page-number parameter on `openEdition`. Passing the `Pagina` itself is simpler because `downloadPage` already takes one. `apri` then picks `openPage` or `openEdition` by type.

The log line should include the page number. In the test for the favourite page, the reader PDF should hold both the edition text and "Pagina 3 di". Reading pages of an owned edition probably needs a session, so the test logs in first. That login code should be shared with `AccountTest` instead of written twice.